Theme-change handlers in our data-binding implementation classes check for a whole-field change by switching on a bare literal 0. The intent is unclear to readers, and the code silently depends on that number. We want these checks to name the "all fields" id so intent is obvious and consistent across bindings.

Right now onThemeChanged in PageQuoteKsYjyqBindingImpl switches on fieldId and, for case 0, sets bit 0x1L in mDirtyFlags inside a synchronized block. The 0 means "any change of the whole observable field". Some sibling bindings even carry a comment saying "0 is BR._all", which shows the literal needs explaining. The fix is to use the BR._all constant from cn.galvizo.emstock.BR in place of the literal. That means adding the BR import wherever it is missing. A few files already seem to get by without it, probably because they live in the BR package.

BR._all is a compile-time constant, so it is still legal as a switch label and the dirty-flag behaviour should not change. I'm not inventing a local constant per class, because the generated BR already defines the meaning. The same swap is needed across the other binding impls with these theme or title handlers. A test should confirm that a whole-field notification on the theme ObservableField still marks the binding dirty.